The members-injector classes lay out their constructor parameters in different ways. The injector for the nearby-friends fragment, like the ones for the find-friends sheet, group chat creation, onboarding, home activity and others, puts each provider parameter on its own wrapped line. We want every constructor signature in these injectors written the same way, on a single line, so the set reads uniformly and later diffs stay small.

Right now the NearbyFriendsFragmentMembersInjector constructor puts each of its eight Provider parameters on a separate indented line. It takes providers for SoundsPrefs, SoundsRepository, LocationProvider, BranchLinkManager, FindUserAdapter, AuthTokenManager, EventTracker and Navigator. Several parameter names do not match their types, for example apiClientProvider holds SoundsPrefs and sessionManagerProvider holds Navigator. Those names are unclear, but renaming them would change the job from formatting into a semantic edit. So I'm keeping every name, type and the parameter order exactly as they are.

The fix is to collapse the signature onto one line and leave the constructor body alone. The field assignments keep mapping each parameter to its field with the same name. I'm doing the same thing in the sibling injectors, including HomeActivityInjector and NewPlaylistDialogFragmentInjector. In that last one the fully qualified javax.inject.Provider stays as it is. A test only needs to confirm that the classes compile and that injection still binds each provider to the right field. Nothing about the constructors' behavior changes.